The publish-flow test does not really choose the mission address. It starts the location picker and then hands the publish screen a hand-built result, with a place name and coordinates that the picker never produced. So if the picker returns a different extra name, result code or coordinate, the test still passes. The test should go through the picker the way a user does: tap a place on the map, confirm it, and let that real result come back to the publish screen.

Right now the test clicks publish_missaddress_ll, checks that the started intent targets BYHChooseLocationActivity, and then calls publish.onActivityResult(1, 1, …) directly. It passes "currentLocation" as 翠湖公园 and lat/lng as 25.049 and 102.704. Those values and the request and result codes are all hardcoded. Nothing ties them to what the picker actually returns, so the test pins the publish screen to a contract the picker may not honour.

My plan is to build the picker with Robolectric.buildActivity from the intent that was actually started, and then drive its map callbacks. The map renders nothing under Robolectric, so I can't tap pixels. The callbacks are the closest thing to the user's taps. First I call onPOIClick with a Poi for 翠湖公园 at 25.0478, 102.7068. That should open an info window on a marker. Then I call onInfoWindowClick with that marker. The activity holds it in a private field named "marker", so I read it with ReflectionHelpers.getField. That name is an assumption about the activity and is worth checking. Last, shadowOf(publish).receiveResult feeds the picker's own result code and intent back to the publish screen. This keeps the request code, result code and extras honest.

What needs watching: if onInfoWindowClick doesn't set a result or finish, getResultIntent is null and publish gets nothing. The later steps (time, pay amount) should still pass unchanged. The MapTest coordinates and the new playFix helper point at the same 翠湖公园 fix. So publish now probably records the picker's real coordinates instead of the invented 25.049/102.704. Any later assertion on the stored location has to follow that.